A touch interceptor set on the extended layouts cannot see the MotionEvent in its intercept and touch callbacks. All it gets is a way to run the layout's default handling. Owners need the event itself so they can decide from the action or position whether to intercept or consume a touch.

Right now ExtFrameLayout's onInterceptTouchEvent and onTouchEvent hand touchEventInterceptor only a trailing lambda that runs super. The event is captured inside that lambda but is never passed to the interceptor, so an implementation cannot look at it. The interface now takes ev together with superCall in each method, and its defaults just run superCall. I will pass ev (or event) explicitly and keep the lambda trailing, so each call site changes only slightly. The `?: super...` fallback for a null interceptor stays the same. I do not want the interceptor to stash the event from the dispatch callback: that depends on call order and is fragile.

ExtConstraintLayout needs the same edit. Other ext layouts and existing interceptor implementations probably need their signatures updated too, and I still need to check them. The interceptor gets the layout's own event object, so it should not recycle it. Tests should pin down three things:
- the interceptor receives the exact event;
- the default methods return super's result;
- a null interceptor falls back to super.